Routines are meant to run on set days of the week, but the background loop in the main screen works out "today" from the hour of the day. So routines fire on the wrong days, and the day stays stuck even after the loop moves on to a new date. The day should come from the real weekday, numbered Saturday 1 through Friday 7, and it should be refreshed whenever the date changes. The show-password toggle should make the password field plain visible text. Crashes in the main screen should also be caught so they can be seen.

In the routine thread, `current_week` is set once, from `Calendar.HOUR_OF_DAY % 7 + 1`. That number has nothing to do with the weekday, which is why routines keyed to a weekday fire at random. The comment above it also says it comes from the hour. I will use `DAY_OF_WEEK` with the same `% 7 + 1` mapping. Android numbers Sunday as 1 and Saturday as 7, so the result runs from Saturday 1 to Friday 7. That matches the numbering the routines expect, and I will state it in the comment. I am keeping the mapping formula rather than adding a lookup table because one modulo already gives the right order.

The loop also rolls `calendar` forward to a new year, month and day once per second. When that happens `current_week` has to be computed again, or it keeps the weekday from when the thread started. I want to read the weekday from the calendar the loop has just set. I still need to check that the variable I read, `c`, really refers to that calendar and not some other instance.

Two smaller fixes come with this. The visible state of the password toggle should use `TYPE_TEXT_VARIATION_NORMAL`, which is the standard variation for ordinary visible text; the plain-text variation name used now is not an `InputType` constant. I will also call `C.catchErrors` with the application context right after the "start main" log, so crashes end up somewhere we can read them. A test should check that a Saturday gives 1 and a Friday gives 7, and that the value changes when the loop moves past midnight into the next day.